The service only re-checks its state when wifi is turned on or off. It misses the device joining or leaving a wifi network, so it can act on stale connectivity. Changes in wifi network connection should also trigger a re-check. Cancelling the service should also stop whatever it is still doing, instead of leaving it running after teardown.

Right now the receiver is registered for screen on, screen off and WifiManager.WIFI_STATE_CHANGED_ACTION. In onReceive only the wifi state action leads to judge(); the screen broadcasts arrive but match no branch. WIFI_STATE_CHANGED_ACTION fires when the radio is enabled or disabled. It does not fire when the device connects to or drops a particular network, and that is probably what judge() cares about. So I add WifiManager.NETWORK_STATE_CHANGED_ACTION to the IntentFilter and accept it in the same condition as the state action. I update the comment to match. A separate branch isn't needed because both lead to the same re-check. Network state broadcasts can arrive several times during one connection, so judge() should tolerate being called repeatedly. That still needs a look.

cancel() currently removes the power-manager client and unregisters the receiver, but it leaves any running DD work alive. I call stopDD() there after unregistering, so no further broadcast can restart it. stopDD() needs to be harmless when nothing is running. A test should check that a network-state broadcast reaches judge() and that cancel() ends active work.